The click-handler lambdas, the dev-menu KYC dialog handler among them, extend and implement types with opaque names (mk.i_2, lk.l_2) and call k() and rg.f_2.k. That makes them hard to read and maintain. They should use the standard Kotlin lambda and function types and their usual method names, so the code is self-explanatory.

ShowKycDialogHandler extends mk.i_2, implements lk.l_2, and overrides k(Object). It first calls rg.f_2.k((View) o, "it"), which reads as a non-null parameter check. It then shows KycOnboardingFragment through ComponentFactory.create with the fragment's requireActivity(). The names are unclear, but by their shape these are probably Kotlin's Lambda base, Function1, and Intrinsics.checkNotNullParameter. I will switch to those fully qualified kotlin.jvm types and rename k to invoke. I am not adding any wrapper type, because the real types already exist and the other handlers follow the same pattern.

The body stays the same. requireActivity still throws IllegalStateException if the fragment is detached when the click happens. Every other class that extends mk.i_2 or calls k() has to move in the same step, or overrides and callers will stop matching. The switching and product-risk lambdas have already moved, and callers that invoke k() directly still need a look. A test should click the view and confirm the KYC sheet is shown and Unit is returned.